When a user picks mortgage, types a mortgage amount, and then switches to full payment, the add-order screen hides the amount row but still sends the typed amount as financialAllAmount. The server then gets a full-payment order that carries a mortgage figure. The wanted outcome is that financialAllAmount is only sent while mortgage is the chosen payment method. Otherwise it should go out as "0.00". The other order screens should behave the same way.

Right now doActionSubmit fills financialAllAmount from mortgagefee_input whenever that field holds a valid string, and "0.00" only when it is empty. The paymethod_rg listener shows or hides the mortgage row, but hiding it leaves its text in place, and submit never checks which payment method is checked when it fills financialAllAmount. Text left from an earlier mortgage choice therefore goes out with payMode set to full payment. I could clear the input when the user switches away from mortgage. That would lose the user's entry if they switch back, though, and it still leaves submit depending on view state being kept in sync. Gating at submit is simpler and stays correct however the field got its text. So the amount is sent only when paymethod_rg.getCheckedRadioButtonId() equals R.id.yy_bmp_order_aoa_paymethod_mortgage and the text is valid. Every other case sends "0.00". I also need to fix the listener comment, which currently says the text is read on submit even when hidden.

The same pattern is in the update screen and the no-customer add screen, each with its own mortgage radio id, so they need the same condition and comment fixes. A test should cover the reported path on the no-customer add flow. It should check mortgage, type an amount, switch to full payment and submit. Then it should assert that payMode is the full-payment code and financialAllAmount is "0.00".